The GraphQL adapters declare their toJson writer parameter with an unclear type, htg, instead of Apollo's JsonWriter. This makes the serialization signatures hard to read and out of step with the Apollo API. ChangeProfileInput_InputAdapter should declare its writer as JsonWriter, matching the other adapters being updated.

Right now ChangeProfileInput_InputAdapter.toJson takes `writer: htg`, and htg is imported from the unnamed package. The adapter implements rp<ChangeProfileInput>, which is probably Apollo's Adapter interface. The writer is the writer from Apollo's json package, so the opaque name only hides what it is. I'm switching the parameter type to com.apollographql.apollo.api.json.JsonWriter, importing that, and dropping the htg import, which this file no longer uses. The other adapters are getting the same change: the enum response adapters, the input adapters, KtorHttpUrlAdapter and JsonAdapter. All of them pass the writer to vp helpers or call writer.name and writer.value, so those calls keep compiling.

I'm not touching the reader side, isg. That needs its own look so the change stays narrow. This only works if rp's toJson really declares JsonWriter, or if htg is an alias for it. I still need to check that rp and the vp adapters accept JsonWriter. Otherwise the override stops matching and the helper calls stop compiling. The toJson body doesn't change. That covers the alphabetical key order, the presence guard for each field, and the redundant cast. A test should serialize a ChangeProfileInput with some fields present and some absent. It should check that only present keys are written, in alphabetical order, and that an input with no fields present writes no keys.